The method names on the editor listener contract no longer describe what the implementations do. The "save" callback only toggles the fit button, and "attach" deletes a photo. Callers are easy to misread and misuse. Each method should be named for its real effect, with behaviour left as it is.

The names in EditorListener mislead. In MainEditorActivity, isEditorLoading returns the autoSave flag and isEditorOpen returns photoEditorMode. onEditorOpen is wired to the top bar's save button. onEditorSave and onEditorCancel show or hide editFitButton. setEditorMode is the "add" action from FallbackPage, attachEditor is the "delete" action in ListPage, and onEditorItem starts a photo replace. The comment in RatioFragment still describes the call as a save being signalled, though what it does is refresh the fit button. I could add comments or new wrapper methods, but that keeps two vocabularies alive. Renaming each method to its actual effect is cleaner, and the bodies stay unchanged.

Every implementer and caller has to move in step. That means MainEditorActivity, ListPage, TopBarFragment, RatioFragment, FallbackPage and StickerTouchListener's touchCallback, plus the comments in onCreate. detachEditor's implementation still needs a look to confirm that a remove-photo name fits it. Any other implementers of the interface also need a look. Because only names change, the build is the main check. Beyond that, a test should confirm that the save-button text priority and the fit-button visibility are unchanged.